The KDoc comment on the AppStart class has lines that run past the project's line width, and the run command sits on its own dangling line. I want the paragraph reflowed so each line fits the width, with no change in wording, so the file reads cleanly and passes formatting checks.

The comment above AppStart says the app starts as Android does under Robolectric. The main looper runs in real time, each Intent a screen starts is followed to its activity, and screens are printed with their texts until one starts nothing for 5 s. Two of its lines are uneven. The one about texts and waiting for the user runs long, probably past the project's line limit. The mvn command then stands alone on the next line. This is purely a layout problem: the words are fine, only the line breaks are off.

I'll rewrap the paragraph so each line stays within width, and join the end of the "Not a test" sentence to the command on one line. I'm keeping every word, including the -Dtest=AppStart and -Dsurefire.failIfNoSpecifiedTests=false flags, exactly as written so the command can still be copied. The runner annotation and the class are untouched. There is no behaviour to test, so the only check is that the comment still reads correctly and the formatter accepts it.